The code that loads sign-in info no longer matches how the rest of the app calls the shared HTTP client and reads the sign data. It should build and behave as before. On the main tab, a sign status of 1 must still skip the sign page, and a failure must still fall back.

Right now the sign-info request calls HttpClient.getInstance().get4 with an explicit SignDataInfo type argument. It passes a JsonResponseHandler<SignDataInfo?>. On the main-tab path it reads the status through data.getSignStatus(). Other callers now pass a JsonResponseHandler<T?> to get4 and write no type argument, so I drop the explicit one here too. Probably the type either comes from the handler or get4 no longer takes a type parameter; I still need to check its signature. For the status, I switch to Kotlin property access, data.signStatus. That resolves whether SignDataInfo exposes a Java getter or a Kotlin property, and getSignStatus() would not resolve against a Kotlin val.

The logic stays the same. The null check on response.data still guards the status read. onFailure still calls dismissDialog and checkFallback. A test should pin three things. When called from MainTabActivity with signStatus 1, it returns without opening the sign page. Any other status goes on as before. A failed request still dismisses the dialog and runs the fallback.